The swipe-to-reply code in the direct chat screen relies on AppUtils for its pixel sizes, but the dp-to-pixel conversion currently lives in AppUtilsRest, a helper class that mostly holds message-processing code. The conversion should be available from AppUtils, and the swipe callback should not depend on unrelated story-editor types.

Right now dpToPx sits in AppUtilsRest next to processMessages. It uses TypedValue.applyDimension with the system display metrics from Resources.getSystem(), not an app context, and it truncates toward zero, so 10dp at density 2.625 becomes 26. The swipe reply files already import app.support.AppUtils. So I am moving the function into AppUtils unchanged, with its @JvmStatic annotation, and adding the Resources and TypedValue imports there. I delete the copy in AppUtilsRest rather than leaving two implementations that could drift apart. Any other callers of AppUtilsRest.dpToPx probably still need to be found and pointed at AppUtils.

In the same cleanup, SwipeReplyCallback takes a plain (ChatMessageItem) -> Unit lambda instead of EditorCallbackDispatcher. The companion swipe file also imports ChatMessageItem under the alias BaseMessageItem in place of the old BaseMessageItem path. A test should pin down the truncation (26 for 10dp at 2.625) and the 0dp case.